On the customer check-in search screen, two things go wrong. When a check-in send fails, the error dialog appears but the app still moves on to the search input screen as if the send worked. An empty customer search result should not fail while the list is being built. The user should stay on the list after a failed send.

When results come back, the code builds a comma-separated customer list string and then always cuts off the last character. When no customers matched, that string is empty, so substring(0, length()-1) gets an end index of -1 and throws. I only trim when the string is not empty. I prefer this to restructuring the loop to avoid the trailing separator, because it is the smallest change and the rest of the string building stays the same. In the send path, the catch block shows the "送信に失敗しました。 (Send Error)" dialog. Execution then falls through to creating an Intent for DroidSearchInput and probably starting it, so a failed check-in looks like a successful one. An early return after the dialog keeps the user on the list.

The test makes the CKIN servlet call throw. It then taps the first row and checks two things: the error dialog text, and that no next activity was started.